The codebase is standardising on one SDK entry object and one logger, but the image loader still points at the old logger and the old `Sdk` class. It should use the shared ones so it keeps building and its logging and SDK calls behave like everywhere else.

Today `ImageLoader` imports `app.ui.AppLog` for logging and `com.gardafen.members.sdk.Sdk` for SDK access. Other files are already moving off `SdkGlobals`, `MembersSdk` and the older `AppLog` imports and onto `SdkCore` and `TdLog`. So this file would be left pointing at types that are probably going away.

I could rename every `AppLog` and `Sdk` reference in the body. Kotlin import aliases do the same job with less churn: importing `TdLog as AppLog` and `SdkCore as Sdk` leaves the body untouched. The cost is that the local names no longer match the real types, which a reader has to know.

The main risk is member names. An alias only works if `SdkCore` and `TdLog` expose whatever `ImageLoader` calls on them, with the same signatures. `CalendarEventHelper` moves from `MembersSdk.recordAction` to `SdkCore.trackActionTrigger`, so some members were renamed. I need to check each call here.

The test is a clean compile. Image loading should also still log and pick up SDK values such as headers as before.